The popup response types the "UIContainer" key as the app's own upgrade container. The eligibility payload it carries is defined by the upgrade eligibility module, and getUiContainer should expose that shared model. Otherwise callers need a separate, parallel model of the same data.

Right now PopupResponse deserializes "UIContainer" into a field of type app.upgrade.UpgradeUiContainer and hands that type out through getUiContainer. The payload under that key is upgrade eligibility data, and the upgrade eligibility module already has UpgradeEligibilityResponse for it. Keeping an app-local container means two models of one response that can drift apart. I'll retype the field and the getter to upgrade.eligibility.UpgradeEligibilityResponse and swap the import. The @SerializedName("UIContainer") and @Expose annotations stay as they are, so the JSON key doesn't change. The javadoc above the field probably needs a look so it still describes the right type.

Every caller of getUiContainer now gets the new type, so each one needs checking for methods it calls on UpgradeUiContainer. If UpgradeUiContainer has no other users, it can probably go. salesRepPopup is a separate key, and it reads its own UIContainer inside SalesRepPopup as the meta UiContainer, so that path is untouched. A test should deserialize a popup JSON that has "UIContainer" and check that getUiContainer returns a populated UpgradeEligibilityResponse. It should also check that the getter returns null when the key is missing.